The data-binding implementation classes in the app compare against bare integer literals instead of the project's binding resource ids. For example, 16 stands for the view model, 7 for the click handler, 8 for the common view model, and 0 for "whole value changed." If the set of binding variables changes and those ids are renumbered, these checks silently stop matching. Then setVariable ignores the view model or click handler and the screens stop updating. The binding classes should stay correct whatever ids the binding resource class assigns.

Right now the chain transfer binding's setVariable checks `16 == variableId` to call setVm and `7 == variableId` to call setClick. The two setters call notifyPropertyChanged with those same literals. Each LiveData change handler, such as onChangeVmFindGoods, onChangeVmCopyText, onChangeVmChainTransferText and onChangeVmShowGoodsInfo, only sets its dirty flag when `fieldId == 0`. All of these numbers are meant to match entries in the app's BR class, but nothing ties them to it. The binding variable ids come from the set of variable names in use, so probably adding or removing a variable anywhere can shift them. When that happens the literals point at the wrong variables, or at none.

The fix is to reference the constants by name: BR.vm, BR.click, and BR._all for the whole-object field id. That needs an import of com.melbezo.yulai.BR in each class. Other shapes are possible, such as a local constant per class or a shared helper that maps names to ids. But those just move the hardcoded number somewhere else, or add lookup overhead to a hot path. BR already exists as the single source of these ids, and the other binding classes follow the same pattern, so using it directly is the least surprising choice. I keep the control flow untouched: the same branches, the same dirty-flag bits (0x1 through 0x20 here), the same fallthrough that reports false for unknown ids. Only the comparisons and notification arguments change. The comment on onChangeVmFindGoods talks about "fieldId 0". It still describes the intent, though it would read better naming _all.

The same edit applies across the sibling binding implementations: modify name, withdrawal result, promotion code, my team, main, invite friends and probably others. MainBinding also uses BR.commonVM in place of 8. Any class that imports only R or ViewBindingAdapterKt needs the extra BR import. The promotion code binding's comment still says "Only variable id 16 (vm)", and that wording should probably be revisited since it now ties the behaviour to a number that is no longer in the code. I also need to confirm that BR in this module actually defines vm, click, commonVM and _all, and that the values match what the layouts generate.

A test should pin down the behaviour, not the numbers. Calling setVariable(BR.vm, viewModel) returns true and stores the view model. Calling setVariable(BR.click, click) does the same for the click handler. An unrelated id returns false. A LiveData change reported with BR._all marks the binding dirty, while any other field id leaves it clean.